Today the live room overlay names the room after its anchor and shows the home list's viewer count, even after the room has actually been entered. Once the entry answer arrives, the overlay should show the room's real name and the number of users currently in the room.

Right now refreshRoomState in TopLayerFragment reads only the RoomHome returned by currentRoom(). It fills anchorName with getNickname() and onlineNum with getOnlineNum(). Those values come from the room list, so they never change after entry. RoomActivity is about to enter the room over the socket, keep the RoomEnterSuccess in getEntered() (null until it arrives and reset to null on switchRoom), and track users in a MobileRoom. The overlay should use that data.

I'll keep the RoomHome values as the fallback and overlay them when getEntered() is non-null. The name then comes from getRoomName(), and the count from getMobileRoom().getRoomUsers().size() rather than a number frozen at entry. I only look up the activity when room is non-null, and the early return on a missing anchorName stays. A test should check three cases: before entry it shows the nickname and list count, after entry it shows the room name and live user count, and after a switch it falls back until the new room is entered.